The park details screen's binding names its section views after old content, such as addressText, phoneText, imageLayout, tagLayout and mapLayout. The screen's tab logic, however, treats these views as tab anchors and already logs them under tab-style names like tabLocation and tabWarehouseIntroduction. Because the names don't match their roles, the scroll-to-section and tab-highlight code is hard to read and easy to wire to the wrong view. I want the binding's view fields named after the sections and tabs they anchor, with the activity updated to match. Tab clicks and tab highlighting while scrolling must behave exactly as before.

Right now ActivityParkDetailsBinding exposes its section views under descriptive names: priceLayout, contactLayout, tagLayout and imageLayout as LinearLayouts; addressText, phoneText, priceText and areaText as TextViews; and mapLayout as a RelativeLayout. The activity uses several of them purely as scroll anchors. In the scroll listener, imageLayout, phoneText and addressText set the thresholds for tab indices 1, 2 and 3. The four click handlers scroll to addressText, phoneText, imageLayout and tagLayout. The log lines in those handlers already say tabLocation, tabWarehouseIntroduction and tabWarehouseDetails, so the code and its own messages disagree about what each view is.

The fix is to rename the fields after the role each view plays. The location anchor becomes tabLocation. The introduction anchor becomes tabParkInformation. The details anchor becomes tabRentAndSaleWarehouse, and the top anchor becomes tabPhone. The remaining fields get names in the same family: mapLocationFragment, rentAndSaleWarehouseFragment, tabWarehouseIntroduction, tagTxtAroundRentSell and tagTxtAroundRentSellList. The binding fields are probably meant to mirror the view ids in the layout. The layout XML therefore still needs a look, to confirm each id matches the new field name so the binding and the XML don't drift apart.

The main risk is the constructor. Its own doc comment warns that it takes 36 view parameters positionally and that most of them are TextView, so a reordering still compiles and quietly binds the wrong view. I will not regroup the parameters by their new names, even though that would read more neatly. Each new name goes into exactly the slot the old one held, with the same type. For example, priceLayout's LinearLayout slot becomes mapLocationFragment and addressText's TextView slot becomes tabLocation. The field assignments keep the same order. The field declarations are renamed in place too, and Java doesn't care about declaration order anyway. The code that constructs the binding passes views by position. It still needs checking that it hands over the views those slots expect, because the compiler cannot catch a swap between same-typed slots.

In the activity, the change is a mechanical replacement of the anchors in both the scroll listener and the click handlers. The threshold arithmetic stays untouched: each anchor's getTop() minus tabOffset, titleOffset and 5. So do the smoothScrollTo offsets. The top tab still scrolls to its anchor with no offsets. The comments describing the tab index mapping and the top-tab behaviour need to use the new names, or they will point at fields that no longer exist. Other uses of the old names across the project will fail to compile, which makes them easy to find.

One edge case is worth noting. The top tab's anchor is named tabPhone, but it sits in the slot tagLayout used to hold. Its name hints at phone content, and it is unclear whether that describes what the view actually shows. Whatever the answer, its behaviour as the top anchor must not change.

A test should pin down the mapping rather than the names. Tapping each of the four tabs should scroll to the same section as before. Scrolling past each section boundary should switch the highlighted tab index from 0 to 1, 2 and 3 at the same positions as before. If an anchor's slot got swapped with another same-typed slot, those positions or scroll targets would shift, so the test would catch the silent misbinding the constructor comment warns about.